When a SOAP request is sent over HTTP without attachments, the client builds the envelope body and its Content-Type by hand. The server-side MIME path does the same work in its own way, so the two can drift apart. Each also spells out the SOAP 1.2 envelope namespace string inline. The no-attachment request should be serialized and labelled exactly as the shared envelope logic does it. The namespace check should live in one place, so SOAP 1.1 and 1.2 requests always get a consistent body and content type.

Today, when there are no attachments, SOAPToHTTP gets a ByteArray from request.getByteArray(wsdl) and writes its slice to the body. It then compares request.getSoapVersion() with a literal SOAP 1.2 namespace string and picks either "application/soap+xml; charset=UTF-8" or TEXT_XML_UTF_8. ServerMIME.getParts already does all of this. It builds a MIMEData envelope from the same bytes and picks the same content type with its own copy of the namespace literal. This duplication is the problem: one decision is coded twice, and the namespace string is typed inline in at least three spots, counting the optimizations.setSoap12 call.

My plan is to take element 0 of ServerMIME.getParts(request, wsdl, attachments) in the no-attachment branch, write envelope.getBytes(), and set CONTENT_TYPE from envelope.getContentType(). I could instead just swap the literal for a constant in place. That would still leave the content-type choice made twice, so calling getParts is the better way to keep the two in step. getParts copies the byte range with Arrays.copyOfRange, which costs an extra allocation; I accept that for one source of truth. Since the enumeration is empty here, the attachment loop inside getParts should add nothing. I probably still need to confirm it doesn't consume anything the later branches depend on. Both sides will use ISOAPConstants.SOAP12_ENVELOPE, and I'll drop the ByteArray import.

Tests should cover a SOAP 1.1 and a SOAP 1.2 request with no attachments. Each should check that the body bytes match the serialized envelope and that Content-Type is text/xml or application/soap+xml with charset UTF-8. The GLUEOptimized header should stay unchanged.